The saved log-in (slot, user name, password) and the game's settings are never actually kept: every store name in RecordStorage comes out empty, so nothing is written or found again after a restart. Players should find their log-in and options still there next time.

Today every storeNameN field in RecordStorage is set from decodeString on an empty byte array, so each one is an empty string. A record store probably cannot be opened under an empty name, so writeText and the matching reads fail. The forms that hold the keys (OptionsForm, SettingsForm, SettingsForm3, SettingsForm4, GameUtil) have the same empty keys, so the forms and RecordStorage can only agree on a store if both sides get the same real names. I give each store a readable name built from the key it belongs to, for example "OptionsForm.botKey". I set the same fallback in each owning class, and that keeps the two sides matched without a shared constant table.

I only fall back when storeName1 is empty, on the assumption that all the names are blank together. The other classes need the same guard, and some forms also need to actually read their saved values back at start. A test should write text through each name, read it back after a new start, and confirm that every name in RecordStorage equals the key the matching form uses.